The database-reset helper these city and column tests call before each test may now throw a checked exception, so the two tests no longer compile. They should build again, keep checking exactly what they checked before, and report any failure during the reset as a test error.

Both tests in CityColumnHelperTest begin with MainJobsTest.freshDatabases(), and neither method declares any exceptions. The shared helpers in the job tests are being reworked, and freshDatabases probably now declares a checked exception, perhaps because it does more setup work. A method that does not declare or catch that exception will not compile. I still need to confirm the helper's new signature.

One option is to catch the exception in each test and rethrow it as a RuntimeException. That adds noise and hides the real cause behind a wrapper. Instead I will add "throws Exception" to both methods. JUnit then reports any failure during the reset as a test error with the original stack trace. This also matches the job tests, whose methods already declare throws Exception. The assertions and test names stay as they are. Any other callers of freshDatabases elsewhere in the tests need the same fix, so I will look for them.